NotifyReceiver carries some cleanup debt around incoming-call suppression. The helper that drops a ringing call near a call I already answered with the same peer is named in a way that hides its purpose: "deposit" says nothing about calls or timing. The comment on the open-live-call check refers to it by that name too. The helper also computes the current time and never uses it, and the file imports a class it no longer needs. I want the name to describe what the check does, and the dead code gone. Behaviour must stay exactly the same.

When a call notification arrives, the handler bails out early in several cases: the mid is already in answeredMids, the call is close in time to a call I answered with this peer, or there is an open live call to this peer. The middle check is isAnsweredDeposit. It reads the "answeredCalls" JSON log and matches entries whose "from" equals the sender. From its own comment, it drops the call when callTs falls within a window around the start of a call I answered. It returns false when from is empty or callTs is not positive. Nothing in it is about a deposit, so the name misleads anyone reading the call site or the javadoc on hasOpenLiveCall, which mentions it.

I'll rename it to isNearAnsweredCall and update both references: the call site and the hasOpenLiveCall comment. It is private and static, so no other class can call it. I'll still search the file for any other mention. Inside it, the local `now` from System.currentTimeMillis() is never read, because the window is measured against callTs and the logged start time, not wall-clock time. Removing it changes nothing. The java.util.Iterator import is unused, so it goes as well.

I'm not touching the window logic or the early-return guards. The existing tests for call suppression should pass without change. Those are: a second ring from the same peer near an answered call is dropped, a different peer still rings, and a call with no timestamp is not dropped by this check. I'll confirm the file compiles with no unused-import warnings.